Calling close() on the white-board message operator does not stop the background merge thread. The thread is interrupted, catches the exception inside its loop and keeps going. Meanwhile the UDP receive path, the merge thread and close() all read and modify the pending-id set, the merge queue and the split-package map with no coordination. That can corrupt state or throw during iteration. After close() the merge thread should end. The receive path, the merge pass and the cleanup should never touch those collections at the same time.

Today close() only interrupts mergeThread. The merge loop is guarded by running, and the comment on close() says running is never cleared. So when the InterruptedException from wait() is caught inside the loop, the thread just goes round again and blocks in lock.wait() forever. It is a leaked thread per close. Also, the merge pass iterates mergeQueue and reads splitPackages outside any lock. Only the wait itself sits in synchronized(lock). Meanwhile handleUdpMessage mutates those same collections on the receive thread, and close() clears them, all unsynchronized. Iterating mergeQueue while another thread adds to it can throw ConcurrentModificationException or miss entries.

For shutdown I clear running before interrupting, through the merge thread's setRunning. The loop then exits on its next check after the interrupt is caught. I still need to confirm that running is visible across threads (volatile or otherwise). For the data races I reuse the existing lock rather than switching to concurrent collections. The merge pass iterates, builds a retry list and then removes from the queue, and that is a compound operation that concurrent collections would not make atomic. So I move the top of the synchronized(lock) block up to cover the whole body of each merge iteration, ending with lock.wait(), which releases the monitor while waiting. I also wrap the whole of handleUdpMessage and the flag-setting-and-clearing part of close() in the same lock. Because monitors are reentrant, any notifyAll on lock that the receive path probably does inside handleUdpMessage keeps working.

A test should check three things. After close() the merge thread terminates within a short join. Feeding handleUdpMessage from one thread while merging runs causes no ConcurrentModificationException. Messages arriving after close() are ignored and the collections stay empty.